The view binding classes, including the one for the listen detail record cell, find their child views through a helper in the app's common utilities package rather than the lookup that the AndroidX view binding library provides. This couples generated-style binding code to an app utility class and makes the bindings behave differently from standard view binding. The binding classes should use the library's own child lookup. The binding behaviour must stay as it is: each id is still checked in field order, and the first missing id is the one reported.

Each binding's bind method walks its required ids in field order. For every id it sets `id`, looks the view up with `AppUtils.findViewByIdRecursive(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error names that id. In this cell that means correctFixTextView, correctTextView, detailTextView, durationTextView, lineView, questionFlexboxLayout and timeTextView, with lineView kept as a plain View and the rest cast to their widget types. The only dependency on the app utility is that lookup call and its import.

I am switching every call to `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings` in place of `app.common.AppUtils`. I am not moving the helper into a shared binding base class or wrapping it again. The library method is made for exactly this job, and a call to it reads the same as a stock binding. The lookup order, the null checks and the break target stay as they are, and so do the casts. In the message cell binding the calls have no casts, so the library method's return type has to be inferred at those call sites. I should check that this compiles there. Other binding classes get the same edit, and I still need to look for any remaining bindings that import `AppUtils` only for this lookup.

One edge case needs a look. If `findViewByIdRecursive` searched any differently from the library lookup, for example by going into nested or included layouts, a view that used to be found could now come back null. The bind method would then fail at that id. A test should inflate each affected layout and bind it without error. It should also check that binding a view with one id missing reports that id, and that the first missing id in field order is the one named.